Callers in other modules, settings screens among them, need to build a route fluently and inspect or adjust it before navigating. Today the builder's action, data and intent are private, there are no chainable setters for string extras or flags, and a plain navigate always starts the target without a request code. Callers want to set and read these fields directly, chain calls, set a request code that navigate honours, and reach navigation through the method names they already use.

Right now RouteBuilder holds flags, action, data, extras and intent as private fields. The only ways in are addFlags and addExtra, and navigate always passes -1 to navigateWithCallback, so a caller has no means to ask for a result through the simple path. Other code, probably the settings module that is about to import RouteBuilder, expects to read and assign action and data, touch the intent from Java, and chain setters. I'll make action and data public vars. The intent gets @JvmField so Java sees a field and not getter/setter pairs. Flags and extras stay private, so flags still only ever get OR-ed in, as the existing doc comment promises.

For the fluent API I'll add thin wrappers over addExtra and addFlags (withExtra, withString, putExtra, putString, withFlag) so any of those names works, plus setStartMode as a plain flag add. A private requestCode starts at -1, is set through setRequestCode or withRequestCode, and navigate forwards it. That keeps -1 as the "no result" default, so existing callers see no change. I'll also add start, navigateForResult and navigateFrom as aliases for the existing paths. Tests should check that navigate passes -1 by default and the stored code once one is set, that the chained wrappers return the same builder, and that flags accumulate.